The desktop client's Equinox-free startup helper cannot be used outside its own package. A login test in the desktop module needs it to start the application and open a fresh H2 site, the same way Login does after "Entrer", and then check that the first user exists, that the right password is accepted and that wrong ones are refused. The helper also seeds its trial device by sharing the protocol object directly, where CreationDispoWizard gives each device its own copy. Seeded data should match what the real wizard produces.

BureauSansEquinox is a package-private final class in fr.lanvatia.adonis.persistance.teneo. It replays what the Equinox extensions and the activator do, then connects and saves the way Login and MenusUtils do. Its demarrer and ouvrir methods have package visibility. A new LoginTest lives in fr.lanvatia.adonis.bureau. It needs to call demarrer, call ouvrir with a new SiteDescription, and only then drive Login.checkAuthorisation. So the class and those two entry points must become public. The private constructor stays, since it is still a static utility. I leave the other helpers at their current visibility, because the login test needs nothing more.

The seeding code also calls dispositif.setProtocoles(protocole) with the same protocol instance it created elsewhere. CreationDispoWizard gives each device its own copy, so the device contains its protocol. That matters under EMF containment. Sharing one instance could probably pull the object out of its previous container, or make persisted data look different from what the real application writes. I wrap it in EcoreUtil.copy and add that import. I do not change the protocol's construction.

The test should pin down several things on a fresh site, probably named with a timestamp so reruns do not collide. A wrong password gives -2. "admin"/"admin" gives 0 and sets UtilisateurCourant to login "admin", authenticated. An unknown user gives -1. Login waits on threadTeneo, so the test puts an already-finished thread there. The existing tests in the teneo package that use the seeding should still pass with the copied protocol. Whether any of them compare protocol identity still needs a look.